The app's EventBus events carry opaque names like EmptyEventE, EmptyEventC and EmptyEventK. Nobody can tell from the name what a post or a subscriber means. I want these events to have names that say what they signal, so the event flow is readable and safe to maintain.

In StartSiteIdentificationViewModel, a successful startGame response posts EmptyEventE on the default EventBus and then sends State.Idle. The same event is posted from ScoringCameraViewModel and ChooseScoringViewModel. FragmentMathTab's onStartGameEvent receives it and refreshes matches. The handler name already shows the meaning, but the type says nothing. I am renaming it to StartGameEvent. I am renaming the other opaque events in the same pass: EmptyEventC, EmptyEventI, EmptyEventA, EmptyEventK, and the guide events in FunctionGuidanceManager.

This is a pure rename. Ordering stays the same: the post comes before the state is sent, and loading behaviour is unchanged. Comments that mention the old name have to be updated too. EventBus dispatches on the event's class, so I must change every poster and every subscriber together. A subscriber left on the old type would compile only if the old class survives, and it would then stop receiving the event without any error. After the rename I should search for each old name and find none. A test should check that a successful start-game call still makes FragmentMathTab refresh.